The list cells and item views that load thumbnails still declare the thumbnail cache as the old `com.elmetia.tools.BitmapConfig` type. The thumbnail cache from `ImageCache` is now a `BitmapCache` in `com.lanvotec.util.bitmap`. These views need to use that type so they compile against the shared bitmap utility.

In PhotoCell the constructor takes the thumbnail cache from `ImageCache.getInstance().getThumbCache()`. It holds it in a local typed as `com.elmetia.tools.BitmapConfig` and passes it to an anonymous `ImageLoader` subclass that overrides `setBitmap`. The thumb cache is moving to `com.lanvotec.util.bitmap.BitmapCache`, so the local's declared type and its import probably no longer match what `getThumbCache()` returns. I could cast or keep a converter, but that would keep the stale type alive. Changing the declared type and the import is the minimal fix. The variable name `bitmapConfig` stays, to avoid churn.

The same swap is needed everywhere this pattern appears: AvatarCell2, FeedCell, UserCell, MemberCell (which passes the cache to `ImageTask`), ImageItem, FriendItem, FriendRequestCell, GameItem, FriendRequestView, CircleAvatarView and CheckableItemView. I still need to confirm that `ImageLoader` and `ImageTask` accept `BitmapCache`. The main check is that everything compiles and that thumbnails still load with their placeholders.